The 630 upgrade task, which updates overseas persons' other-ID type, never finishes when a person is left unchanged, for example because its tax file has no kept version. Such a person still matches the query, so the loop reads the same page again forever. The task should skip such persons, still update the rest, and end normally so its schedule gets disabled.

The loop queries overseas persons with overseasPersonUpdateIdsFilterList, ordered by id, 10000 at a time. It updates whichever ones it can, then queries again with the same filters. That only moves forward if every row handled drops out of the filter once it is updated. A person we decide not to touch keeps matching, so the next query returns the same page again. With such a person present, the loop never ends.

The fix is keyset paging. After each page I add a filter requiring id to be greater than the last id in the current page, using overseasPersons[overseasPersons.length - 1]. This works because the query already sorts by "id". Each new filter is stricter than the one before, so piling them up in the list is harmless. Progress then no longer depends on updates removing rows. I still need to check that the loop condition rules out an empty overseasPersons before indexing into it. The test should seed a person whose tax file has no kept version. It should assert that the run completes within a timeout, that otheridtype is still PASSPORT, and that the schedule and job end up disabled.